Common UI helpers like dp-to-px conversion and hiding the soft keyboard live under `FileAsyncUtils` in a loose catch-all package. That name suggests file and async work, so callers such as the workspace composer, search toolbar and message attachment items look wrong and the helpers are hard to find. These helpers should come from a clearly named, app-level utilities home, with behaviour unchanged.

In `WorkspaceView`, `FileAsyncUtils.dpToPx` caps the mentions list at 220 dp when there is no reply and at 160 dp when a reply is set. `hideKeyboard` delegates to `FileAsyncUtils.hideKeyboard` with the composer's edit text. Nothing about these calls is file- or async-specific. The grouping is just misleading. I want callers to import `com.melronix.messenger.utils.AppUtils` and call the same `dpToPx` and `hideKeyboard` methods. That way only the home and the name change, not the signatures or the behaviour.

Keeping the signatures identical makes this a mechanical swap at each call site and avoids Kotlin extensions or per-module helpers that would add churn. Java callers in the same package can drop nothing, but they now need an explicit import. Callers include the group chat send controller, the editor action handler, the searchable toolbar listener, the live-location listener, the select-chat item and the attachment items. The toolbar also reads the `entries` list, so that field has to move along too. I should grep for any remaining `FileAsyncUtils` references. A test should pin down that the mentions list max height is still 220 dp without a reply and 160 dp with one.